On the customer "my page" screen, the hairstyle grid can show either the full list or a cached list. Tapping an item's delete button, or tapping to preview a large image, can act on the wrong hairstyle, or crash, whenever the adapter is showing the cached data. Both actions should always act on the item the user actually tapped. Separately, the pending photo file name is lost if the activity is recreated, for example after rotation or process death while the camera is open. It should survive recreation so the returned photo can still be found.

Right now the `PageAdapter` callbacks for delete and preview both index into `list` using the position the adapter hands back. But the adapter's data is not always `list`. In one branch of the loading callback I call `pageAdapter.reSetData(list_cache)`, and in the other `pageAdapter.reSetData(list)`. When the cache is what's displayed, `list.get(position)` refers to a different collection. That means deleting can send the wrong `id` to `delete_hair_cp`, and previewing can open the wrong `img`. If `list` is shorter, or even empty, it either goes out of bounds or the `CheckUtil.isEmpty(list)` guard silently blocks the action.

The clean fix is to track which collection the adapter is currently bound to. I'll add a field, `list_shown`, that starts out pointing at `list`. I'll reassign it immediately before each `reSetData` call, to `list_cache` in the cache branch and to `list` in the other. The delete and preview callbacks then read from `list_shown`, both for the emptiness checks and for the `get(position)` lookups. I could ask the adapter for its item instead, but I'm not sure `PageAdapter` exposes one, and that would mean touching another file. A reference held in the activity keeps the change local. It also stays correct because it is an alias to the same object the adapter was given, at least if `reSetData` stores that reference and doesn't copy it. That needs a quick look. If it copies, the alias still matches by content until one of the lists is mutated later.

Edge cases: the delete callback's `onCompleted` handler probably removes the entry and refreshes. Whatever list it mutates should be consistent with `list_shown`, and that still needs a look. Also, `position` is captured as final and used inside the dialog's `clickConfirm`. If data reloads while the dialog is open, the index could shift. This change doesn't address that.

The second issue is unrelated but small. `imageFileName` holds the name of the photo being captured and lives only in memory. If the system kills or recreates the activity while the camera app is in front, the result comes back with a null name. I'll save it in `onSaveInstanceState` under the key "imageFileName" and restore it in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `setContentView`, so it's available for any setup that follows.

Tests should pin down three things. With the cache branch active, tapping delete on position N must send the id of `list_cache`'s Nth item, and preview must open that item's image. With the fresh-list branch active, both must use `list`'s item. Finally, rotating the screen with the camera open must keep `imageFileName` intact.